The tab adapters are written against an in-house navigator API whose methods have unreadable single-letter names (a, b, c, e). Other screens are moving to the stock MagicIndicator CommonNavigatorAdapter API, and this adapter needs to do the same. Its tab count, indicator and title views should behave as before under the library's named callbacks.

This adapter extends CommonNavigatorAdapter and overrides a() for the tab count, b(Context) for the LinePagerIndicator, and c(Context, int) for the ClipPagerTitleView. It also sizes the indicator with UIUtil.a(context, 1). Other call sites are switching their imports to net.lucode.hackware.magicindicator's CommonNavigatorAdapter, and RidingFragment now calls notifyDataSetChanged() where it used to call e(). The library class probably declares getCount, getIndicator and getTitleView. If so, these @Override methods no longer match anything and the file won't compile. I'm keeping the method bodies, except for the UIUtil call, and renaming the overrides. The indicator maths stays as it is, with the line height at the dimension minus twice the offset and the radius at half of that. The offset helper becomes UIUtil.dip2px. This file's import lines and the remaining SizeUtils.b(14) call still need a look to confirm they resolve against the library. A test should check that null titles give a count of zero and that a page change on the pager selects the matching tab.